The channel classes in the app's native layer keep their activity, pending result and related state in fields typed as plain Object. Every use site has to cast before calling anything, which makes the code noisy and means type mistakes only surface as runtime ClassCastExceptions. The file picker/saver channel and the captcha channel should expose properly typed fields and constructor, so callers read them directly and the compiler checks the types.

FileChannel now stores its activity as Object and its pendingResult as Object. In saveDocument it casts the activity to Activity to reach getExternalFilesDir. In picked it casts pendingResult to MethodChannel.Result and casts the activity again for getContentResolver. The Runnable in f_2 that answers a pending result with an error does the same cast on files.pendingResult. Nothing gains from the Object typing. The constructor is always handed the app's MainActivity, and pendingResult only ever holds a MethodChannel.Result. So I'll type the field and constructor as MainActivity, importing it from org.cankav.app, and type pendingResult as MethodChannel.Result. Then the casts go away. I'm choosing MainActivity over plain Activity to match CaptchaChannel, which I'm retyping the same way. Its handler becomes Handler, its timeoutTask becomes e_2 and its dialog becomes p1.b_2. That keeps both channels consistent and lets NativeChannelHandler read captcha.activity as MainActivity without a cast.

Behaviour doesn't change. The null check on pendingResult in picked stays, and so does clearing it in f_2. What needs care is every other place that constructs these channels or assigns to these fields. Anything passing a non-MainActivity, or storing a non-Result, now fails to compile, and that is the point. I still need to check the remaining callers that aren't updated yet. The strongest check is that the project compiles. Beyond that, a test should confirm that a picked result still reaches the pending result exactly once, and that a cancelled pick still answers null.